The camera recording test sets up its stub server by hand: it starts a StubServer on a free port and then points the network configuration at that local address. Other tests probably repeat the same two steps. This setup should come from one shared test helper, so the pattern isn't copied around and can't drift between tests.

Right now openCameraScreen in VideoRecordTest calls StubServer.start(0) to get an ephemeral port. It then calls NetworkConfiguration.initiation with a 127.0.0.1 URL built from server.port() and an empty second argument. Every test that needs the stub has to remember both calls, in order. If one is skipped, the app's network layer keeps pointing at whatever it was configured with before. I'm replacing both calls with a single call to startStub from the com.elralio.ticker test package, which sits next to the waitUntil helper this test already uses. It returns the server, so the server field and the After teardown keep working. The NetworkConfiguration import is then unused here and goes away.

I need to check that startStub really does both steps: port 0 and the same base URL with a trailing slash plus an empty second argument. Otherwise TkFilterService calls in these tests would hit a different endpoint. The change touches no assertions, so the existing recording tests passing unchanged is the check.